In the user registration screen, the loop that builds questions from the user info fields keeps the field's title in a variable named fieldTitle1. The numeric suffix suggests a second title that does not exist, which makes the code harder to read. It should get a plain, descriptive name, in line with similar cleanups elsewhere in the codebase.

Inside the loop over mInfo.getFields(), each field's title comes from getTitleFromFieldName(field). A null title skips the field with continue. Otherwise the title is passed to question.setTitle after the Question is built. The variable holding it is called fieldTitle1, but there is no fieldTitle2 or other sibling it needs to be told apart from. The "1" is just noise. The nearby need_name1/need_name2 flags do have real pairs, so the stray suffix is easy to misread as part of that naming scheme. I'll rename it to fieldTitle and leave the declaration, the null check and the single setTitle use exactly as they are.

Behaviour does not change. The null skip, the essential == 1 rule for setNeeded and the order of questions all stay the same. The same cleanup is happening in other classes: jsonObject2 becomes jsonObject, secret becomes androidId, r becomes response and baseItem2 becomes baseItem. No test change is needed, but compiling confirms no leftover reference to the old name remains in the part of the loop I haven't reviewed.